The single-player tests check the computer's RED replies in two different ways. The shared play-out helper only checks that RED's line count tracks BLUE's plus a fixed opening offset, and it never checks whether RED walks into a triangle. A separate test repeats the whole loop by hand to check that RED avoids closing a red triangle while a safe line exists, but it does not check that RED answers at all. Every single-player game the tests play (RED-first, BLUE-first, and the win/lose counter game) should be held to both rules through one shared check.

Right now `playSingle` plays BLUE by picking random free lines until `FLAG[2]` becomes non-zero. After each drag it asserts `held(a.BL) + opening == held(a.RL)`. Callers pass 1 when RED opened the game and 0 otherwise. The BLUE-first strategy test does not use the helper. It has its own copy of the loop. Before each move it clones `RL`, marks each other free line as red, and uses `triangle` to see whether RED still has a line that closes no red triangle. If one exists, it asserts `!triangle(a.RL)` after the drag. So one path checks only the count and the other checks only the strategy.

The count check is also brittle. It only holds if RED has answered every single BLUE move since the opening. It gives no room for the final move, when BLUE takes the last free line and RED has nothing left to answer with. It also needs the caller to know the opening offset.

I'll fold the strategy check into `playSingle` and drop the `opening` parameter. Instead of comparing against BLUE's total, I'll record `held(a.RL)` before the drag. Afterwards RED's count must be one higher if more than one line was free before the move, and unchanged if BLUE took the only free line. That makes the check local to each move, so it works the same whether RED opened or not. The safe-line scan moves into the helper unchanged: it only counts lines other than the one BLUE is about to take, because that line cannot go to RED. Then the strategy test can just call `playSingle(a, random)`. The RED-first test and the counter test call it without the offset.

The things to pin down are: RED answers exactly once per BLUE move while a line remains, RED adds nothing after the last line, and RED never closes its own triangle while an alternative exists. I should run all three single-player tests to confirm the stricter per-move count holds in each one. That includes the seeded `Random(5)` game, whose WIN/LOSE assertions follow the loop.